The renewal dialog's check button does nothing: once an SBP payment is pending, a user who has just paid cannot ask the app to look at the payment again, and has to wait for the next poll. The button should check the ongoing payment once and show the answer in the dialog. A confirmed, fulfilled payment should grant and save the plan. A payment that is still awaited should go back to being polled, and that poll must still stop when the screen pauses or closes. A failure should show as the dialog's error.

Today `PaymentViewModel.startPaymentPolling` cancels its own `pollJob` and launches `pollPaymentStatus` on a scope from `CoroutineScopes.viewModelScope(this)`. That poll belongs only to the view model. The renewal dialog drives its poll through the holder instead: `pollRenewalPayment` on `viewModelScope`, forwarding answers with `showPolledPayment`, and stopped on pause. In the host, the check slot is wired to `none`, so the button has no action at all.

I'll add a suspend `checkPayment(paymentId)` on the view model that does one check. It reads the device id and treats an empty one as an error, loads the access token, and runs `PaymentCheckTask` on `Dispatchers.IO`. The cases follow from there. No payment clears `pendingPayment`. A payment that is "PAID" and `fulfilled` goes through `activateAccessKey` and `saveAccess`. A "PENDING" payment whose `publicId` differs from the current one becomes `pendingPayment`. The state then takes the status, payment, access info and key, with `isRefreshing` off. Any exception becomes `error` through `errorMessageOf`. A null id fails the cast inside the try, so it also lands as an error rather than a crash. If `isAwaitingPayment` holds, the check starts polling again.

That restart is why `startPaymentPolling` should hand off to `holder.pollRenewal` rather than keep its own job. With a private scope, a check would start a second poll that pause doesn't stop and the dialog never sees. Going through the holder means an earlier poll is ended and the new one stops with the screen. This does tie the view model to the holder's renewal dialog, so I should confirm nothing else relies on the old self-scoped poll. The now-unused scope and job imports go.

`pollRenewalPayment` currently resets the view model's state from the dialog's payment. It should skip that reset when the view model already holds the same `publicId`, so the check's answer survives. On the holder side, I'll add a launcher that checks `renewalFlow.value.ongoing` and pushes the result to `showPolledPayment` for the shown payment. `RenewalHost` then wires it into the check slot. The test should click the check button and pin down three things: exactly one more status request, the check's access key ("FREE") appearing in `renewalPayments` state, and the pending status still showing. The existing pause/resume poll assertions should follow it.